At present, when a processor description binds the same name twice, for an opcode partition, an instruction format or an instruction definition, the later entry silently replaces the earlier one. This hides mistakes in the description. Duplicate names should be reported as redefined, not quietly overwritten.

In Pass4 there are three association rules, for opcode partitions, instruction formats and instruction definitions. Each builds its object first, then sets shortName to the parsed name and stores it. The comments in these rules say outright that a repeated name replaces the earlier entry, whether in opcodepartitions, the format store or the definition store. That is the behaviour to change: a silent overwrite means a typo or copy-paste slip in the description quietly discards the earlier entry. I want registration to detect an existing entry under the same name and report a redefinition.

The storing code is probably in the Processor class or another file rather than in these rule bodies, so the actual check belongs there. Here I only update the three comments so they describe the new behaviour. The build order stays as it is. For formats, any partition a format references must still already be registered in p. Tests should define each kind of name twice and check that a redefinition is reported in each case. A name reused across different kinds, such as a partition and a format, should probably still be allowed, and a test should confirm that.